The session analytics event handler calls several logging helpers on CommonUtils whose names are single odd symbols. Reading the code, you cannot tell which call is a routine controlled log and which reports an error. This covers rolling the events file over, uploading batches, dropping excess files, and scheduling or cancelling the periodic flush. The helpers should have descriptive names that say whether they log a normal message or an error, and every call site should be updated. Logging behaviour must not change. The goal is code that can be read and maintained without guessing.

Today SessionEventHandler reaches into CommonUtils through three methods whose names are unclear symbols. The two-argument one, taking `fileManager.context` and a formatted message, runs when `hasRoomFor` says the working file cannot take the new event, just before `rollFileOver`. A one-argument one taking only a context marks ordinary progress: starting an upload, each loop iteration in `uploadEvents`, the retention cleanup, `cancelScheduledFlush`, and scheduling in the flush setup. A third one-argument method appears only on failure paths: the catch around sending, the `IOException` from `rollFileOver`, and the `RejectedExecutionException` from `scheduleAtFixedRate`. The split between normal and error logging exists in the calls, but the names hide it.

I want the names to carry that split. `logControlled` fits the normal path. `logControlledError` fits the failure path. The two-argument variant also fits under `logControlled` as an overload. Overloading on arity is unambiguous here, because one form takes (context) and the other takes (context, String). It also keeps a single name for "controlled log" instead of inventing a third. I considered keeping the odd names and adding comments at each call, but that leaves every other caller just as opaque. Renaming at the source is the real fix.

This is purely a rename. The arguments stay the same at every call site, and so do the surrounding control flow and the message text. The rollover message is built with `String.format(Locale.US, ...)` from the working file size, event size and max file size, and it passes through unchanged. The upload loop, the `sentFileCount` handling, the retention trimming with `OldestFirst`, and the `cancel(false)` on `flushFuture` are untouched. I need to be careful not to swap the error and normal helpers at any site. The catch blocks must map to `logControlledError`, and the rest to `logControlled`.

The rename has to happen in CommonUtils itself, and every other caller across the project must move with it, or the build breaks. The same effort gives other opaque helpers readable names. Answers' Firebase-mode warning becomes `logFirebaseModeEnabledWarning`, and ProcurementTracker calls it when `firebaseEnabled` is set, so that file's comment is being clarified too. I still need to search for any remaining references to the old symbols. Reflection or string-based lookups of these names would not show up at compile time, so they are probably worth checking as well.

For tests, compiling is the first gate. Beyond that, a test should pin down that behaviour is the same under the new names. An oversized event should still trigger a rollover and a logged message. A send that throws should still reach the error logger without propagating. A rejected schedule should still be swallowed after logging an error. A null `sender` should still return early after a single controlled log. Verifying which helper gets called on each path guards against mixing up the two names.